The privacy consent callbacks in the mobile login screen no longer compile. Each anonymous BaseDialog2.OnConfirmListener there overrides onConfirm, but the listener interface now declares a single onClick(BaseDialog2, V) method. The login build therefore fails. The screen must build again, and its behaviour must stay the same. After the user accepts the privacy terms in the dialog, the screen marks the policy as agreed and shows the blue check icon. It then continues whichever login path the user picked first: WeChat, QQ, Xiaomi, or the plain case that only records consent.

MobileLoginActivity shows DialogHelper.showPrivacyConsentDialog in four places when agreedPolicy is false. In each place it passes an anonymous BaseDialog2.OnConfirmListener that overrides onConfirm(BaseDialog2, View). One of these only sets agreedPolicy and swaps choiceImage to icon_choice_blue. The other three also go on to start a login: shareApi.getPlatformInfo for WeChat, the same call for QQ, and MiCommplatform.getInstance().miLogin for Xiaomi. BaseDialog2 now declares OnConfirmListener<V extends View> with a single method, onClick(BaseDialog2 dialog, V view). The @Override on onConfirm no longer matches anything, and the anonymous classes do not implement the abstract method, so compilation fails.

The simplest fix is to rename the override to onClick in each of the four listeners and leave the bodies untouched. PreLoginActivity needs the same rename, which keeps the callers consistent. I could add a default onConfirm to the interface for compatibility, but that would leave two names for one callback. I'm keeping the raw OnConfirmListener with a View parameter. With the generic left raw, a method taking View is a valid implementation, so no type argument is needed. DialogHelper.showPrivacyConsentDialog probably invokes onClick on the listener. I still need to check that, and to check that it passes the confirm view rather than some other clicked view.

The bodies keep the same order: mark consent, update the icon, then start the chosen login with MobileLoginActivity.this as context. Any other implementers of OnConfirmListener in the project need the same rename, so I'll search for onConfirm overrides. A compile of the module is the main check. For a behaviour test, tapping confirm on the consent dialog should set agreedPolicy, show the blue icon, and start exactly the platform login the user tapped.